When the user confirms the clear-cache dialog on the "My" page, only the "news_number" preferences get emptied. The app's folder under external storage, and the files inside it, stay on the device. Clearing the cache should also delete that folder and its contents, so the cache is actually freed.

Today the positive button of the clear-cache dialog in the My fragment empties the "news_number" SharedPreferences. Files the app writes under AppConstants.externalStorageDir + "/heyehomestwork/" survive. So "clear cache" leaves behind whatever was downloaded or stored there. In the fragment, the confirm handler also has to remove that directory. A plain File.delete() fails on a non-empty directory, so the deletion probably has to go recursively, files first and then the folder itself. It also has to cope with the folder not existing, and the preference clearing must keep working as before.

For the test, I extend clearCacheConfirmedClearsNewsNumber rather than adding a new one, since it is the same user action. After the positive click and settle, it asserts that the preferences are empty and that the folder no longer exists, which needs assertFalse. It would be stronger to put a file in the folder before opening the dialog, so the test covers a non-empty directory being removed.